Streamed chat replies sometimes end up containing the literal text "null" when a stream event has no content. Separately, the timestamp sent with chat requests can come out in non-ASCII digits on some device languages. Replies and request timestamps should be clean regardless of locale.

In the SSE handler, each event's content is read through a chain of safe calls, so it can be null. When postData already holds text, the code appends with postData?.content + content. String concatenation with a null operand yields "null", so any event without content writes that word into the reply shown to the user. I'll treat a null piece as empty when appending. The first-chunk branch, which assigns content directly when the existing text is null or empty, can stay as it is, because a null there just leaves content null.

The request timestamp uses SimpleDateFormat with Locale.getDefault(). On locales such as Arabic or Persian, the digits can be localized, so the server probably won't parse the ISO-8601 string. I'll fix the format locale to Locale.US rather than reformatting afterward. The pattern and the local zone offset stay the same. A test should check that a null content chunk leaves the accumulated text unchanged, and that the date string contains ASCII digits when the default locale is Arabic.